When a Facebook upload is asked for with a picture mode set but the picture file is missing or can't be read, the user gets no clear explanation. The upload screen should say "The photo could not be read", the same way it already says when no photo was set.

The facebook screen already covers the case where `facebookInfo.modePicture` is 0. It shows "You did not set a photo to upload" in `upload_txt`. With a nonzero mode it probably goes straight to reading Acoustiguide/pic.jpg from external storage and assumes that works. The file can be gone, though. A retake in share_fb deletes both pictures and now also resets `photoTaken`, so a cancelled retake leaves no file at all. So the upload path needs its own check. I think the check should be on whether decoding actually yields an image, not just on whether the file exists. That way a corrupt or half-written file gets the same message as a missing one, and the code never uploads a null image.

For the test, I extend the existing no-photo case and rename it to cover both. The same activity is already logged in and has shown the first message. The test then deletes Acoustiguide/pic.jpg under `Environment.getExternalStorageDirectory()`, sets `modePicture` to 1, clicks upload again and expects "The photo could not be read". That needs an `Environment` import. `File` is probably already imported, but that needs a check.